The test for finalizing a general agreement does not build its agreement document the way the application does. It forces the electronic-signature flag off directly instead of letting the documents module decide it, so it never checks that module's rule. The document should instead be created as the UI creates it, for the owner and in Czech, and then finalized. The test should also confirm that the record filed for a retail owner's agreement has the analog record form ("ANALOG"). Without this, the test can pass even when real agreements are filed with the wrong form.

Today `finalizeFor` builds an `AgreementDocument` by hand. It uses `ContainerTestSupport.with(..., "electronicSignature", false)` to set the flag directly. It fills in duid, document id, repository "DMS", type "GENERAL_AGREEMENT" and content, then attaches the saved owner through `setOwnerInDms` and saves. Only after that does it sign in as JNovak and run `finalizeGeneralAgreementDocument` through `BusinessMethods.find`. Because the flag is forced, whatever rule the documents module applies to a new agreement's electronic signature is never exercised. The record-form assertion then says nothing about real behaviour.

I will create the document through the `CSDocumentManagerBean` lookup, calling `createAgreementDocument` with a plain `Document` that carries only the type and repository, plus the saved owner and "cs". That is the path the UI takes. I save the owner first so that the manager receives a persisted partner. The create call goes inside the signed-in block, because the manager probably reads the current user from `MethodExecutionContextTreadLocal`. After it returns, I set only what the UI would add later: the duid, the DMS id "DOC-100" and the content. Then I save the document with the system context.

I could keep the hand-built document and just set the flag to the value the rule should produce. I reject that because the test would still assume the rule instead of checking it. I also no longer call `setOwnerInDms` myself. The manager probably links the owner, but that still needs a look. If it does not, the corporate and retail branching in finalize would break, and the existing assertions would show it.

The test keeps its current checks. Both the retail and the corporate documents end up in state "final". A record "FGA-DUID-1" exists for the retail owner. Looking up "FGA-DUID-2" for the corporate owner still fails, because that owner's agreement must not be filed. I add one assertion: the retail record's `getRecordForm()` is "ANALOG". That ties the signature decision made at creation to what the record service receives. The new `CSDocumentManager` import and a doc comment on `finalizeFor` are the only other edits this file needs.